Detecting a page's border currently requires a scanner engine, so callers that have none, perhaps because it failed to initialise, cannot get corners at all. When no engine is available, border detection should still return the picture's own corners, as it already does when no page is found.

Today detectBorderPoints takes a non-null ScannerSDK. It decodes the image with sdk.decodeImageS unless the path is null or empty. If that gives 0, it falls back to fullImageCorners. Otherwise it asks sdk.detectBorder for the bound. The fallback already covers a missing path and an image that fails to decode. The only case left uncovered is having no engine at all, and the signature makes callers supply one before they can get even the full-picture corners. The simplest fix is to make the parameter nullable and treat a null engine exactly like a failed decode. I skip decoding when sdk is null and return fullImageCorners early, before detectBorder is reached, so no engine call happens without an engine.

The detecting counter is incremented before the check, just before the try, so the null path should stay balanced with the existing cleanup. That still needs a look in the finally block past these lines. Callers that now pass a possibly-absent engine need updating; they probably live in the crop and OCR screens. A test should check three things: with a null sdk the result equals fullImageCorners for that path, with a null path it does too, and no engine method is invoked.